The coroutine classes in app.player, starting with CloseSession, refer to the unit value as l3.m_2.a. That name is unreadable and hides that the code simply returns Unit. Readers should see the standard kotlin.Unit.INSTANCE instead, with no change in behaviour.

CloseSession's g builds a fresh instance through h and calls k with l3.m_2.a. After running the callback, k returns that same value. Any Throwable from the callback goes to Composables.createFailure. Both uses mean "Unit", but the name l3.m_2.a does not say so. I am assuming l3.m_2.a and kotlin.Unit.INSTANCE are the same object. Before swapping them I still need to confirm that, because k may compare its argument by identity. I will import kotlin.Unit and use Unit.INSTANCE in both places. I will not add a local constant, since a local alias would just be another unclear name.

The same swap belongs in the sibling coroutines, such as ApkDownloadCoroutine, PlayerStateSync, ReleasePlayerCoroutine and LoadChannelEffect. While I'm there, I will replace helpers that are just as unclear with their standard kotlin names, such as CollectionsKt.first and Intrinsics.checkNotNullParameter. A test should show two things: g still returns Unit.INSTANCE, and a callback that throws is still caught, not propagated.